The date-grouped image list is now shown by MediaListFragment, but the scroll-to-top callback still expects the old ImageListFragment. Because of this it cannot be handed the fragment that is actually in use. After a new list is submitted, the list should still jump back to the top.

ScrollToTopRunnable stores the copied item list and an owner typed as ImageListFragment. When run, it reads the owner's binding, but only if the list is not empty, and scrolls to the top. The sibling DateGroupObserver and MapUpdateObserver are being retargeted to MediaListFragment. DateGroupObserver builds this runnable with its fragment as owner, so the runnable's field, constructor parameter and the static flag reference must all switch to MediaListFragment. I am keeping the small Java class and only changing the owner type, rather than folding the callback into the Kotlin fragment, so the observers stay consistent.

For Java to reach the fragment's state, MediaListFragment needs changes too. Its binding has to stop being private, adapter and items need @JvmField, and the companion needs a const for the flag so it reads as a static. The unchanged line declares the binding as RecyclerListBaseBinding, while the fragment holds a FragmentGalleryMediaListBinding. Whether that type matches still needs a check. A test should confirm that submitting a non-empty list scrolls to position zero, and that an empty list never touches the binding.